There is no test yet showing that picking miles under Settings' Units and formats actually changes what a track's page displays. Today the only check that drives the app from a stored track through My Collections into the track's page on the map sits entirely inside the km test for that page, so a second test cannot reuse it without copying it. I want a test that selects the "mi" tab and then sees a track's stats read in miles with no km left. Unit changes that never reach the stats would go unnoticed otherwise.

Right now TrackDetailsTest's single test does everything itself. It checks that realm-kotlin's native library loads and skips if it doesn't. It initializes realm against the application and stores a track named "Ridge walk" along a two-point line. Then it builds MainActivity, clicks "My Collections" and polls with waitFor until the adapter has loaded and holds that uuid. It lays out the list, clicks the row, and pulls the current TrackDetailsPage from the map's details panel. Last, it reads the title TextView and collects the Compose semantics texts from the stats row. The helpers waitFor and texts are private members of the test class.

The new units test needs exactly that journey, storing a track, opening it, and reading the stats, only with a different name and line after miles have been selected. Copying forty lines of layout and polling into a second class would mean two copies to keep in step whenever the list or the page changes. So I'll lift the journey into a file-level internal function, shownTrackPage(name, line). It returns the title and the list of shown texts as a pair. waitFor and texts move out of the class too, as private top-level functions in the same file, since the extracted function needs them. I'm keeping the library-load assumeTrue inside the helper so every caller skips the same way on hosts where realm doesn't load. That check used to sit at the top of the test. Now it runs first thing in the helper, still before initializeRealm.

Making it internal rather than putting it in a shared base class keeps both tests as plain RobolectricTestRunner classes. It's the same pattern as MapFragment2Test.click, which this test already calls from another file. The original test shrinks to building its line, calling the helper, and asserting the title is "Ridge walk" and that "11 km" is among the texts. That's the same assertions as before, so its behaviour shouldn't change.

One edge case is that the realm database outlives a single test. That's why the existing comment says each track sits at a place of its own: a tap on the map can find a stored track. The miles test must therefore use a different location (46.10–46.20, 12.75) from the km test's (45.10–45.20, 11.75). The lookup is by uuid, so a leftover track with the same name wouldn't confuse the row search, but overlapping geometry could. Settings may also persist. If the miles test leaves unitSystem at 1 and the km test runs afterwards in the same process, "11 km" could fail. Robolectric probably resets preferences per test, but I should check how AppSettings stores the value.

On the other side, the units test opens the "Units and formats" row from settings and expects a CoordinateFormatFragment. It checks the toolbar title and that the tabs read km, mi, NM. It selects the second tab and asserts that getLocaleSettings().unitSystem becomes 1. Then it calls shownTrackPage and expects "7 mi" and no text ending in " km". That pins down that the setting reaches the formatter the stats use, not just the stored preference. That fragment and the settings plumbing are separate pieces of work that need to exist alongside this one.

After the move, I'll run both tests to make sure the extracted helper still finds the row and the page. I'll also confirm the km test's title assertion now compares the helper's returned title rather than reading the view directly.